The undo test waits for an asynchronous undo with its own private polling loop, and the import job test has a second, differently written copy. The undo loop can stop waiting too early or run out of time quietly. Tests should wait for a run to reach one of the expected final statuses in one shared, consistent way.

Right now `awaitEnd` in UndoJobTest sleeps 100 ms, reads the run's status, and keeps polling only while that status is `UNDO_EXECUTING` and the 30-second deadline has not passed. It stops on any other status. So if the undo has not yet moved the run into `UNDO_EXECUTING`, for example because it still shows its earlier completed status, the loop probably returns right away. The test then fails on an intermediate status instead of the real outcome. A timeout is also silent: the loop simply returns whatever it last read. AsyncImportJobTest has its own `awaitEnd` that waits for a list of final statuses and asserts on the deadline, so the two disagree.

I'll move one polling helper into ImportFixture. It takes the statuses that count as "ended" and polls every 100 ms for up to 30 seconds. Here the undo waits for `UNDO_OK` or `UNDO_FAIL`, and the import test waits for the three `COMPLETE_*` statuses. Waiting for the wanted statuses, rather than waiting for a status to go away, removes the early-exit case. Both tests then drop their private loops. The test should still pin that the undo ends in `UNDO_OK` and leaves `UNDO_ASYNC` with zero rows.